HexinUtils.getSelectStockSaveKey still reads the "304" config value through the old SessionManager singleton, while the rest of the app is moving to the app frame entry point. The stock-selection save key should come from the same frame-level config store as everything else, so there is one source of truth.

At present getSelectStockSaveKey ignores its period argument and returns the "304" value from SessionManager.getInstance().getConfigStore(). The same SessionManager-to-frame move is happening in several other classes, such as LOFJJHB, KFSJJjjxxcx and the DYH pages, which now use AppEntryHolder.getEQAppFrame(). I'll follow that pattern and swap the unnamed.SessionManager import for com.evtanix.app.AppEntryHolder. A per-call-site shim would keep two paths alive, so I'm not doing that. I'm leaving the unused period parameter as it is, because callers probably pass it and changing the signature is a separate concern.

The risk is that getEQAppFrame() returns null or that its config store differs from the old one before the frame is initialised. That still needs a look. If SessionManager has no callers left, it may become removable. A test should check that the key equals the frame config store's "304" value, whatever period is passed.